Kotlin callers often hold a hex colour string and want a rounded-rect background by writing `"#rrggbb".createRoundRectDrawable(corner)`. Today they must pass the string as an argument instead. The receiver form should be supported and behave exactly like the existing string-colour version.

Right now `createRoundRectDrawable` has two overloads for a fill colour. One takes a colour `Int`. The other takes a colour `String`, parses it with `Color.parseColor` and forwards it to the `Int` version, which uses the `statusColor` flag. I want the receiver form to delegate straight to that `String` overload. Parsing, the `statusColor` default of false and the handling of a bad colour string then come from one place and cannot drift apart.

The catch is the JVM signature. An extension on `String` compiles to a static method whose first parameter is the receiver. That gives `(String, int, boolean)`, the same as the existing top-level function in this file, so the two would clash. I avoid this with `@JvmName` rather than renaming the Kotlin function, because Kotlin callers should see the natural name. Java callers keep the existing method and would reach the new one only under its JVM name. There is no `@JvmOverloads`, so from Java `statusColor` must be passed explicitly. A test should check that the file compiles without the clash. It should also check that the receiver form gives the same drawable as the argument form, both with and without `statusColor`.